The serializer for the equipment details data model calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method expects the element index as well, so the file does not line up with the kotlinx.serialization encoder API. Other serializers in the service booking code have the same problem. Each optional field (chassis number, registration number, alias, VIN and the external equipment group reference) should ask the encoder about its own element, so that the encoder's default-encoding policy is applied per property. The skip-if-default behaviour should stay as it is today.

Right now each optional field in the equipment details serializer is guarded by a condition. The condition is shouldEncodeElementDefault called with the descriptor alone, or a check that the value differs from its default. For the four strings at indices 1 to 4 the default is null. For the external equipment group reference at index 5 it is EmptyList.INSTANCE, compared with Intrinsics.areEqual. The CompositeEncoder contract takes a descriptor and an element index, so a one-argument call does not match the real API. An encoder that decides per element could not tell which property it is being asked about.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 1, 2, 3 and 4 for chassisNumber, registrationNumber, alias and vin, and 5 for externalEquipmentGroupReference. I am not adding any other way to decide defaults. The second half of each condition stays exactly as it is. A null string is still left out unless the encoder asks for defaults. Any empty list is still left out, because List equality treats it as equal to EmptyList. A null list is not the default and is still written as an explicit null. The lazy lookup of childSerializers inside the index 5 branch also stays. The workshop model serializer (indices 0 to 3) and the response DTO serializer (index 0 for data) have the same fault and need the same fix. Other serializers in the project probably need a look for the same pattern.

Tests should pin down three things. With default encoding off, null strings and empty lists are omitted and a null list comes out as null. With default encoding on, every field is written. A stub encoder should receive the correct index for each property.